The Robolectric tests (offline reading, more menu, home feed, reading lists and others) each depend on a test-only server helper kept in the news fragment package. Those tests should run against the app's shared local backend instead, which lives in the network layer, so that every test exercises the same in-process server and its waiting and view-text helpers. Keeping two parallel server harnesses lets them drift apart. The tests should check the same behaviour as before.

Right now OfflineReadingTest creates its server with FeedServer.sample() in startServer. It imports the static helpers await and text from com.fentedex.news.fragment.FeedServer, polls with await until the cached count reaches 2, and reads screen text with text(...) to check that the offline list shows the two downloadable articles and leaves out "Black Stars name squad". The sibling tests, MoreMenuTest, HomeFeedTest and ReadingListsTest, use the same helper. Those that need the backend reach it through server.backend.

I'm moving all of them onto app.network.LocalBackend. I construct it with new LocalBackend(false) and use its static waitFor and texts in place of await and text. The boolean argument should probably select the sample dataset that FeedServer.sample() used to give, and I still need to check what it controls. I'm not adding a compatibility shim or keeping FeedServer as a thin wrapper, because that would leave the duplication in place. For this file the work is purely mechanical. The assertions, the article titles and the cached count of 2 stay exactly as they are. The teardown in the @After method still calls the server, so I need to confirm that LocalBackend has the matching stop method and that the other tests still find a backend field on it.

One real difference comes out in HomeFeedTest. With LocalBackend, texts renders an extra empty bracket in a card, so "[Coast Daily][12]" becomes "[Coast Daily][][12]". That probably means texts includes an empty text view that the old text helper skipped. So I can't assume the two helpers produce the same strings. Every contains() check needs re-reading, although the offline-list string in this file should be unaffected because its two titles are adjacent. The tests should keep pinning down the same behaviour as before: which articles get cached, which ones show offline, and what detail view opens.